The leader's college greeting screen has three buttons: "按校区查看", "按学制查看" and "按缴费查看". The screens they open, for campuses, length of study and payment, are not covered by any job test. A layout or data change could break them, or send a button to the wrong screen, and nothing would catch it. I want the greeting job tests to confirm three things. Each button opens its own screen. Each screen shows the leader's figures once loading ends. A teacher who reaches the payment screen sees only the bare labels, with no figures.

The greeting job tests already cover the class figures and the department statistics. The department case ends by checking that its fields are blank and its paging buttons are gone. The older college screens are a gap: NSCollegeCompusActivity, NSCollegeYearsActivity and NSCollegePaymentActivity. I want a leader test that logs in as LEADER and starts NSCollegeActivity. It then presses each of the three buttons in turn and uses follow to confirm that the started activity is the expected class. This tests the navigation itself. Starting each screen directly would not, because these screens are reachable from the college screen.

On each screen I wait with idleUntil(() -> !busy()) and then read the text. Campuses are a list of rows, so I compare rows() of ns_college_compus_wbd_lines to 本部 3, 东校区 2 and 南校区 1 not yet registered. The years screen has three header fields (应报到10, 未报到6, 已报到4) and two lists: three-year and five-year at 7 and 3 expected, and 3 and 1 registered. The payment screen has six labelled fields, which I join with texts(): 未缴费 6, 已缴费 4, and then 网上缴费 2, 助学贷款 1, 现场缴费 1 and 绿色通道 1. The totals agree across screens: 6 + 4 = 10, the campus rows add to 6 and the year rows add to 10 and 4. So the assertions check the figures against one another as well as against the fixture. I still need to confirm that the leader's fixture data returns these exact numbers.

The second case is about a caller who is not the leader. I add it at the end of the existing test that already expects the department screen to stay empty, because it covers the same idea. The test logs in as TEACHER and starts NSCollegePaymentActivity directly, since a teacher has no path to it through the college screen. After loading, the test expects only "未缴费 已缴费". I check just those two fields, because the labels should remain but no counts should be appended.

This should need no production change, only the fixture data, which probably already exists for the leader. If any expected string fails, that points at the screen or the data and not at the test, and it needs a look before I adjust any expectation.